The restart lambda that re-invokes photoLoanContent no longer type-checks against that function's callback parameters, because the callbacks it stores are typed differently from what photoLoanContent expects. This breaks the build. It should compile again, and recomposition should keep passing the same callbacks through unchanged.

TransactionFormContent.invoke takes the composer and forwards its stored fields to UiHelpers.photoLoanContent: model, style, a dozen callbacks, label, and the changed and default flags. Neighbouring code is being moved between the M3 callback types and the kotlin Function types. The field types here probably no longer line up with photoLoanContent's parameters. onFieldChange and onValueChange need to be M3.c_2, and the other callbacks need to be M3.a. I could retype the fields or the constructor, or change photoLoanContent's signature. Either would ripple into callers I would still have to look at. Casting at this one call site keeps the fix local.

The catch is that a cast fails at runtime with ClassCastException if a stored object is not actually an M3.a or M3.c_2. I need to check how this class gets constructed. Model, style, label, the composer, and the $changed | 1 and $default flags stay exactly as they are. A test should trigger recomposition through this lambda and confirm that photoLoanContent receives the same callback instances.